When rows in the SVOD vertical list get recycled, tapping a provider button can fire the click handler more than once or with the wrong production. Observers from a row's earlier binding stay attached. Each tap should reach onActionBtnClickListener exactly once, for the production currently shown.

In the bind path, the adapter gets a fresh VM from getVM(). If that VM is a SvodVerticalListTrendVM or SvodVerticalListMultiProviderVM, it probably observes providerBtnClickEvent with lifecycleOwner and forwards the event to onActionBtnClickListener. Recycled ViewDataBindings are bound again and again, but nothing removes the observer that was attached to the VM bound earlier. That old VM stays alive under lifecycleOwner, which is likely the fragment and outlives the rows. So stale observers pile up, and an old VM could still emit for a production the row no longer shows.

My fix is to keep a map from each binding to the VM last bound to it. On bind, put() returns the previous VM, and I remove its observers on lifecycleOwner before adding new ones. I use removeObservers(lifecycleOwner) rather than keeping the individual Observer instances, because every observer on that event is added by this adapter. Both VM types expose the event separately, so I match on each type. A null previous VM or any other VM type does nothing.

The map holds bindings and VMs for the adapter's whole lifetime. That is probably fine because the number of recycled views is bounded. A test should rebind the same binding with two productions, trigger one click, and check that the listener gets exactly one call, with the second production.